Across the app, buttons, menu items and toasts show raw resource keys or pinyin-like placeholders to users, such as "group chat invite 3", "code save local", "shenqing push success", "operating successful" and "caozuo success". These need to become real, readable English copy ("Anyone can join", "Save to phone", "Request sent", "Done" and so on). The UI tests, which find controls and check toasts by their visible text, must follow that copy.

The join-group test drives the invite flow by tapping labels by their visible text. Today those labels are "group chat invite 3", "code save local" and "code share". It also expects the toasts "operating successful" and "shenqing push success". These are placeholder strings that leak into the UI. Sibling tests show the same pattern, for example "caozuo success", "forward success", "revoke single msg me" and "create group tips". Since the strings are being replaced with proper copy in the resources, every test that matches on text breaks unless it is updated at the same time.

I am keeping the tests tied to visible text rather than switching to view ids. They check what a user actually sees, and some of these items, like dialog options, are probably reachable only by label. So in this file the taps become "Anyone can join", "Save to phone" and "Share". The generic success toast becomes "Done" and the join request toast becomes "Request sent". The assertion that the save toast starts with "Picture saved to" stays as it is. The shared "Done" is also used by the forward and cart flows, so the resources probably should hold one common string for it; that is worth a look. Other tests that match text, such as those in ConversationTest, GroupTest and CartTest, need the same sweep.